The chat lambdas, including the do-nothing suspend block that returns Unit, pull core coroutine types from short, unclear packages (Ee, Ie, Je, Ke, Re). They also rely on a gacha-screen helper to check resumed results. They should use the standard Kotlin types and result check, so chat code doesn't depend on unrelated UI code.

Right now UnitLambda extends SuspendLambda and implements Function1, but it imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function1 from the Ee, Ie, Je, Ke and Re packages. It is unclear why those names exist. In invokeSuspend it calls GachaScreensKt.throwIfFailed on $result before returning Unit.INSTANCE. That ties a chat coroutine to app.ui.gacha for a generic result check. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. I'll also call kotlin.ResultKt.throwOnFailure, which is the standard check that rethrows when the resumed value is a failure. I won't keep a wrapper in the gacha file, because the standard runtime already gives this check.

The sibling lambdas in app.chat3 (AndLambda, the Pair builders, the launch lambdas, ChatRoomStateLambda) need the same swap, and CoroutineScope moves to kotlinx.coroutines. Whether throwIfFailed behaves exactly like throwOnFailure still needs a look. A test should check that invoking UnitLambda returns Unit and that resuming it with a failure result rethrows the exception.